VehicleApi still uses unreadable reactive types: k.d_2 as the return type, k.m.f_2 for the mapper, and a call to .v(...). Switch it to the standard RxJava 1 names, matching the other API classes, so it reads clearly and compiles against the same library, with behaviour unchanged.

VehicleApi.fetchVehicles returns a d_2<GetVehicles>. It calls api.getVehicles("vehicleNumber", "asc", "999") and chains .v(new VehicleSyncMapper()). VehicleSyncMapper implements the raw f_2 and casts its Object argument to GetVehicles. Going by the other API classes, d_2 is probably rx.Observable, f_2 is rx.functions.Func1, and .v is map. The fix is to use those names: Observable for the return type, Func1 for the mapper, and .map for the call. The sort arguments and the "999" limit stay exactly as they are.

I keep VehicleSyncMapper as a raw Func1 with call(Object) instead of giving it type parameters. WasteCodeApi does the same, and this change should only rename types. Unlike CompanyApi, I do not add subscribeOn here. The api field stays on getApi().getService(). Callers of fetchVehicles probably need a look, since they depend on its return type. A test should check that the returned Observable emits the mapped GetVehicles.